The contacts list screen's view binder looks up its list view and sidebar through `R.ViewIds` rather than the standard `R.id` resource class. Across the project, binders should resolve view ids through `R.id`, so this screen binds the same way as the others and its ids resolve normally.

Right now `ContactsListActivity$$ViewBinder.bind` finds `lv_contacts_list` and `es_contacts_list` through `R.ViewIds` and then casts them into `listView` and `easySidebar`. Each id appears twice, once in `findRequiredView` and once in `castView`. The title string already comes from `R.string.title_contacts` through the source's context. The fix is to point all four id references at `R.id` and leave everything else alone. That means the field names in the error strings, the required-view semantics and the title lookup all stay as they are.

The other binders carry the same `R.ViewIds` pattern, including the address list, chat room creation, sign-in/up, system messages and several more. They all need the identical change so nothing is left referencing `R.ViewIds`. After that, whether `R.ViewIds` is still needed anywhere probably deserves a check. A test should confirm that binding the contacts screen fills in both fields from its layout.